The criteria popup in FilterItemViewHolder looks up its option views with findViewById calls that give no explicit type and no null handling. The compiler has to infer what view addCriteriaOption receives, and a missing id would surface only later as a vague failure inside the helper. Each of the six option lookups should state plainly that it expects a TextView and should fail right at the lookup if that view is absent, so the popup code builds cleanly and any layout mismatch is easy to trace.

Right now the when over index, with branches 1 through 6, passes popupView.findViewById(R.id.criteriaOptionN) straight into addCriteriaOption along with criteria, selectedCriteria and listener. Because the call has no type argument, the view type is inferred from addCriteriaOption's parameter, and the nullability of the result is platform-typed. That leaves type inference and null handling implicit. Depending on the SDK's nullability annotations and the Kotlin version, this can draw warnings or errors, and a missing view gets passed along instead of failing where the lookup happens.

I'll add an explicit TextView type argument and a non-null assertion to each of the six lookups. That pins the expected view type and makes a missing id throw at the exact findViewById call for that option. The first alternative is a safe call that skips the option when the view is missing, but that would quietly hide a broken layout, and the index mapping suggests every option 1–6 is expected to exist. The second is moving the lookups into an array of ids, which tidies the repetition but goes beyond this fix. I'm keeping it to the same edit in each branch.

I still need to confirm that addCriteriaOption takes a TextView, or a supertype of it, as its first parameter. I also need to check that each criteriaOptionN in the popup layout really is a TextView or a subclass, otherwise the cast fails at runtime. A useful test opens the popup with six criteria and checks that every option is filled in and the selected one is marked. It should also check that a layout missing an option id throws at the lookup for that index.